The early-education home screen can crash when a class is waiting to open but no course product type is known. This happens when the passed product type id is empty and the course result carries no current type. The screen should load normally in that case, without the experience-class tip.

Right now `typeId` is taken from `productTypeId` when that is non-empty. Otherwise it falls back to `courseResult.currentProductTypeId`, which is an `Integer` and can probably be null. The condition then calls `typeId.intValue()` right after checking that `clazzInfo` is non-null and its status is `WAIT_OPEN`. A waiting class with no type id therefore throws a NullPointerException from the unboxing. I add a `typeId != null` check inside the same condition, just before the `intValue()` call. A null type then simply fails the experience-class check, which is the sensible meaning: we can't tell it is an experience class.

I prefer this to defaulting `typeId` to some value. A default could wrongly match `CourseType.EXPREISENCE`, and other uses of `typeId` further down may rely on it being null. Those uses still need a look for the same unboxing risk. A test should feed a `WAIT_OPEN` class with an empty `productTypeId` and a null `currentProductTypeId`. It should check that no exception is thrown and no open-time tip is added.